Incident report sections can only carry threat objects as their data and info entries, and a section is tied to the event holder type rather than to the app info object the dispatcher already owns. Security checks now gather other kinds of details for their reports. Reports should accept any entry that can write itself into JSON, and they should be built directly from the app info the dispatcher holds. The JSON output stays the same.

Right now ReportSection stores dataEntries and infoEntries as List<Threat>. When it builds its JSON, it walks each list, skips null entries, and calls addTo on every remaining threat to fill a child JSONObject. The constructor takes an EventHolder and passes it up to ReportEvent. ReportDispatcher.reportThreat and reportThreatAsync hand these lists straight through, so the Threat type leaks into every caller. BaseSecurityCheck wants to collect a list of generic details for its next incident report, and those details are not all threats. The cleanest fix is to widen the element type to JsonWritable and call its writeTo method. A second list type or an adapter would duplicate the same loop. I am also switching the holder parameter to AppInfo2, because ReportEvent and DeviceInfoEvent are moving to that type and the super call has to match.

The loop behaviour must not change. Null entries are still skipped, empty lists still produce no child object, and each entry writes into the shared child JSONObject. The dispatcher signatures need the same widening. Threat probably needs to implement JsonWritable, or some adapter has to wrap it. That still needs a look, as does every other caller that builds these lists. A test should confirm that a section with mixed non-null and null JsonWritable entries yields the same child keys each writer emits, and that empty lists omit their section.